In FlowWaveProgressView, two state bugs need fixing. When the view is resized, the circular clip keeps the old circle as well as the new one, so the wave can draw outside its circle. Calling setWaveColor changes the paint but the view's stored color goes stale. Both should reflect the latest size and color.

In the size-dependent setup, the view rebuilds baseWave and circleBounds, then calls clipPath.addArc with the new bounds. clipPath is never cleared first. That setup probably runs again whenever the size changes, so each pass adds one more circle to the path, and the old larger circle can still let the wave show outside the new one. I'll call clipPath.reset() just before addArc so the path holds only the current circle. Creating a fresh Path each time would also work, but resetting avoids a new allocation and keeps the same field.

setWaveColor sets wavePaint's color but not the waveColor field. Any code that reads waveColor later gets the old value. I still need to check where that happens, since the field might be used to rebuild the paint or saved with state. Assigning the field keeps the two in step. Tests should resize the view twice and check that the clip covers only the latest circle, and call setWaveColor and check that the field and the paint match.